The horde game's screens in ListFactory are wired to the wrong helpers. Tapping a colour swatch does not follow the target picked on the "config" screen. The game screen's buttons dialog does not show the game's settings menu with the way back to the list. The sort header's restart may not match. Point all three at the quiz's own helpers.

The swatch's click handler is rebuilt only when color changes or the slot is empty, and today it builds an r2.b_2. The picker's docs describe that handler as taking a fixed "background" or "onBackground" target. The config screen now sets a shared target, colors.DefaultTags.colorTarget, through its "Change color" and "Change background color" buttons. So the swatch should build app.quiz.actions.BackgroundTimestampAction, which works against that target. I keep the existing caching: a change to selected or label alone still reuses the old handler. That is fine because the handler only captures color.

The screen branch passes app.retro.gamescreen.ComposableHolder.CONTENT as the ButtonsDialog's buttons row. The family root uses app.lambdas.ComposableLambdas.OTHER_LAMBDA there, which is the settings menu with the way back. I switch to that one, since the horde now gets its own root in GameScreenContent. The sort header's restart scope gets app.lazy.BadgeContent in place of t3.d_2, with the same three arguments; I still need to check that it recomposes the same function. Tests should cover two things. A swatch tap after "Change background color" should change the background. The game screen's dialog should show the settings menu.